The dispatcher-backed executors have to read their dispatchers from the concrete app component class, which is the one that holds defaultDispatcher and singleThreadDispatcher. The holder they query also has to be the one used by the other call sites. If either is wrong, class setup fails and every executor becomes unusable.

The static initializer of DispatchExecutors touches AppComponent2.Companion first. It then casts ComponentHolder.getComponent() to AppComponent and reads the defaultDispatcher and singleThreadDispatcher providers straight off it. networkExecutor does not need a cast because it goes through networkDispatcher(). Those provider fields live on AppComponentImpl, so the casts have to name that type. If a cast fails, the whole class fails to initialize and cannot be used afterwards, so getting the target type right is important. I change both casts to AppComponentImpl and update the comment to match. I also import ComponentHolder from app.services2, which is the holder PromoCreativeData now uses too.

I could add interface accessors like networkDispatcher() for the other two dispatchers and drop the casts. ServiceProvider and PromoCreativeData, though, make the same direct field casts, so I keep the pattern and change them all together. That includes the Kotlin files that alias AppComponentImpl as AppComponent. One Kotlin file still imports app.component.ComponentHolder, so which holder class each caller should use probably needs a look. A test should load DispatchExecutors with a real component installed and check that all three executors are created. It should also check that a component that is only an AppComponent2 still fails at the cast, as the comment describes.